Bank restock entries for missing items in the Temple Trek tasks (and the similar banking, Demon Slayer and X Marks the Spot tasks) each take their third value from a different, oddly named constant. Every such entry should use one shared small value so that restocking behaves consistently across tasks.

In this task, when Bank.contains reports that the item at intTable[12] is missing, I build a Triplet from that item id, the quantity at intTable[4] and Offsets.offsetA, and add it to requirements. The sibling tasks do the same thing but pass different constants in that slot: offsetA, PriceTable.staminaPotionPrice, Pricing.basePrice, Constants.defaultPrice and Settings.supplyValue. It is unclear whether these all hold the same number, and having several names for one idea makes restock behaviour hard to reason about.

I am pointing every one of these entries at a single shared constant, Offsets.smallValue, and not editing each old constant's value. That keeps one source of truth. The condition and the item and quantity fields stay exactly as they are. Whether offsetA still has other uses needs a look before anything is removed. A test should check that the requirement added for a missing intTable[12] item carries Offsets.smallValue.